The order detail screen's presenter no longer fits the shared presenter helpers. Its calls to `executeWith` use parameter names such as `showLoader` and `onSuccess`, which the base helpers probably do not accept, and `SetCount` is called with an `isOrderUpdate` flag. The account and bucket presenters are being brought into line with the same base API. This presenter needs the same treatment so the module builds again. Cancelling, loading, liking, re-adding items to the basket and sharing must keep working as they do now, including the spinner, the success dialogs and closing the screen on a load error.

The `executeWith` calls in `AccountOrderDetailPresenter` use named arguments: `showLoader = true` to show a spinner (all but the like call) and `onSuccess` for the result. The sibling presenters are settling on one vocabulary: `withSpinner`, `onResult` and `onError`, with `defaultErrorConsumer.accept`. The mismatch in this presenter is probably the reason it no longer compiles against the base helpers. I'll rename the arguments here to match the overloads the base presenter exposes and leave the callback bodies as they are.

The overloads are not uniform, so I can't rename mechanically. `cancelOrderUseCase`, `likeUnlikeProductUseCase` and `shareOrder` are ordinary use cases and take `withSpinner` and `onResult`. `getOrderDetailsUseCase` is called with a `CacheableDataObservableUseCase.Param.UpdatableItem`, so it goes through the cacheable overload. There the spinner flag is `firstLoadingWithSpinner`, which means the spinner shows only on the first load and not on later cache updates. Its `onError` still calls `defaultErrorConsumer.accept(it)` and then `viewState.exit()`, so a failed load still reports the error and closes the screen. The success path still stores `order` and calls `showOrderInfo`.

The re-add-to-basket path builds `ChangeBucketProductCountMediator.Params.SetCount` with a named flag. The parameter it now expects is `isBucket`, not `isOrderUpdate`. I'll pass `false`, but I still need to check that `isBucket = false` gives the same behaviour the old `isOrderUpdate = false` intended. That means the count is summed into the basket from outside the bucket screen. The summing of `currentCount + (it.count ?: 0)` stays as it is.

Tests should pin down a few things. The cancel and share calls show the spinner. A details error calls the error consumer and then exits. Liking shows the favourite dialog only when the result is liked. Re-adding sums the counts.